The download-and-install helper that tracks a DownloadManager download is full of bare numbers and string literals. Handler message codes appear as 1 to 4, the log tag is repeated as a literal, and intent flags, query flags, cursor column names and download status codes are written as raw values like 0x14000003, 65536, 16 and "bytes_so_far", sometimes with comments explaining them. This makes the code hard to read and easy to break when a value changes. The code should use meaningful names everywhere, with no change in behaviour.

Right now the updater thread communicates with itself through a Handler using raw integers. It sends 1 to poll progress, 2 with the local URI when the download finishes, 3 on failure and 4 to quit. The switch in the message callback matches on those same literals. Every log call passes the string "ProgressUpdater" directly. The install path builds its intent from the literal action string "android.intent.action.INSTALL_PACKAGE". It queries activities with 65536, grants URI permission with 3 and sets flags to 0x14000003. The last two have comments, because otherwise nobody could tell what they mean. queryDownloadStatus reads cursor columns by their literal names and switches on 16 and 8 as download statuses. It also substitutes 16 when the cursor has no row.

Nothing is functionally broken. The problem is that intent is hidden behind numbers, and the handler codes only stay consistent because every sender and the receiver happen to use the same digits. The companion object's metadata already lists FAILED, FINISH, PROGRESS, QUIT and TAG. So the class already has names for these values, and the body simply ignores them.

I'll route every handler send and every case label through those companion names. I'll use TAG in all log calls. For the platform values I'll use the framework's own constants. That means Intent.ACTION_INSTALL_PACKAGE, PackageManager.MATCH_DEFAULT_ONLY, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus the two grant flags for setFlags. For the cursor it means DownloadManager's COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_LOCAL_URI, STATUS_FAILED and STATUS_SUCCESSFUL. I could instead define more local constants in the companion, but that would duplicate what the SDK already names and could drift from it. Keeping the raw values and adding more comments leaves the same problem in place. Once the names say it, the explanatory comments about the flags become redundant and can go. The comment explaining why a missing row counts as failure stays, because it describes reasoning rather than a number. PackageManager needs an import.

Each replacement has to equal the old value bit for bit. NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and READ|WRITE (1|2) together make 0x14000003. MATCH_DEFAULT_ONLY is 0x10000, which is 65536. STATUS_FAILED is 16 and STATUS_SUCCESSFUL is 8. The column constants resolve to "status", "bytes_so_far", "total_size" and "local_uri". The companion values still need a look. PROGRESS, FINISH, FAILED and QUIT must equal 1, 2, 3 and 4 respectively. If any differs, messages from other parts of the class or from elsewhere would be misrouted. Those names also need to be compile-time static final ints reachable from this class, or they can't serve as case labels. In the same way, the "no row means failed" fallback must keep feeding STATUS_FAILED into the switch so that it still hits the failure branch.

Beyond this file, I should probably search for any other place that sends raw integers to this handler or filters logs by the literal tag. That code would keep working only if the values match, but it should use the same names too. The Kotlin null-check message string that mentions MATCH_DEFAULT_ONLY is unaffected.

For tests, behaviour should be pinned rather than names. The install intent should carry the INSTALL_PACKAGE action, the APK mime type and exactly the flag value 0x14000003. grantUriPermission should receive mode 3 for each resolved package. A cursor reporting STATUS_SUCCESSFUL should produce a message with what equal to the finish code and the local URI as obj. An empty cursor or STATUS_FAILED should produce the failure message and return -1.